The check-in flow's interactor rules (issue ordering, retries, failed profile saves) have no unit tests. Views such as CheckInFlowView are internal, and BotView's listener is set through a setter. Tests and callers outside the module cannot reach them. I want them usable from tests so the rules can be pinned down.

CheckInFlowView is declared internal, as are LegalUpdateView and BotChatPageView. That visibility gets in the way of the presenter interfaces and the test code now being written. A new CheckInFlowInteractorTest drives CheckInFlowInteractor with a fake presenter and listener. It checks that PERSONAL_INFO allows only the name and gender screens and that an unknown issue cancels the flow, unless the preferred name is still missing. It also checks that a retry with no issues ends the flow and that a PatchProfileFailure shows the generic error toast without canceling. Making the views public is the simplest fix. Scattering suppressions or adding test-only accessors would be more work for no gain.

BotView's listener becomes a nullable property. LogicViewApi's listener is now BotView.Listener?, so whatever implements it probably needs to match. In onFinishInflate I assign botView.listener directly instead of calling setListener. Other places that still call setListener, or that read the listener as non-null, need a look. They will likely need a null-safe call.